The photo paging factory is written against unclear names (androidx.f.d_2, a.a.b.a_2, a method called a()) instead of the real AndroidX Paging and RxJava types. The project should build against the actual libraries, and the paging library must be able to call the factory to get a fresh PhotoDataSource each time it needs one.

Right now PhotoDataSourceFactory extends d_2.a_2<Long, Photo>, holds its disposables as a.a.b.a_2, and overrides a() to build a new PhotoDataSource from the shared repository, disposables and type, posting each one to liveData. Those names don't resolve to anything in androidx.paging or io.reactivex, so this won't line up with the library's contract. The paging library asks a DataSource.Factory for sources through create(), so a method named a() would never be treated as that override. I'm switching the base class to DataSource.Factory<Long, Photo>, renaming the override to create() with return type DataSource<Long, Photo>, and typing the field and constructor parameter as io.reactivex.disposables.CompositeDisposable.

The body stays the same. Every call still builds a new PhotoDataSource and posts it to liveData, so observers keep getting the newest source and its loading state. PhotoDataSource is moving to ItemKeyedDataSource and its constructor now takes CompositeDisposable, so both classes have to agree. Whatever builds this factory probably passes the old disposable type and needs checking. A test should confirm that create() returns a distinct instance each time and that it reaches liveData.